The super-hit carousel view holder still depends on the shared ordering `getChildViewAt` helper, which the quick-nav section view holder is also moving away from. Its first-card impression callback also looks the first item up twice and passes a possibly-null source. The carousel should find its card views with the standard platform child lookup. The impression event should carry the same item being checked and a non-null source, so tracking is reliable.

Today, when the first carousel card has not been tracked, the code marks it tracked through `getItemAt(0, list)`. It then calls `interaction.onSuperHitCarouselItemViewed` with two more `getItemAt(0, list)` lookups, one for the item and one for its `source`, and both can be null. The `it` inside that block is probably that first item already, so I'll pass `it` directly and give `it.source.orEmpty()` as the source. The item reported is then the same object whose `isTracked` flag was checked. The source becomes an empty string rather than null, which likely matches a non-null parameter on the interaction method; I need to check that signature. Other places in the codebase are switching to `.orEmpty()` in the same way, so that fits.

For resizing, both loops cast each child of `viewPager` to `SuperHitCardView`. I'll swap `getChildViewAt` for the plain `getChildAt` and drop the import, as `V2QuickNavSectionVH` does. `getChildAt` returns null for an out-of-range index, and the loops only run from 0 until `childCount`, so behaviour should be the same as long as the helper didn't do anything special, which I should confirm before relying on it. Non-card children are still skipped by the safe cast. A test should check that the viewed callback gets the first item with an empty source when the source is null and fires only once. It should also check that every card view still gets the computed height.